In the bill list, text looks wrong on high-density screens. Titles, catalog names and amounts come out larger than the rest of the row's styling, and the shrinking of long titles, catalogs and amounts does not look right. Also, after scrolling, day-group headers further down the list sometimes show the special background meant only for the first header at the top. Each row should show title, catalog and amount at the intended size, shrunk as designed when the text is long. Only the very first header should carry the first-header background, however the rows are recycled.

In getView, the adapter sets the header background to act_bill_list_subtotal_first_bg when position is 0, but no other branch touches it. Rows are recycled through the holder, so a view first used at position 0 keeps that drawable when it is reused for a later group header. The fix is to clear the background explicitly, with setBackgroundResource(0), whenever the header is shown at any position other than 0. I set it on every bind rather than relying on the layout default, because a recycled view does not go back to its inflated state.

The size problem comes from setTextSize(float). That overload treats its argument as scaled pixels. textSize is probably a pixel value, for example one read from a TextView's getTextSize(), which returns pixels. Passing it back as sp makes the font density times too large. Multiplying by tmpSize (70% for titles over 8 characters, catalogs over 4 and amounts over 9) or by 0.9 for amounts whose string is 8 or 9 characters long scales that wrong base. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the units consistent without converting textSize to sp by hand, which would need the display density and tie the adapter to it. I still need to check where textSize is set, to confirm it really is in pixels; if it came from a dimension resource as sp, this choice would be wrong. The length thresholds and the ratios stay exactly as they are.

Other files change with this one, so I need to look at how textSize and tmpSize reach the adapter and whether other adapters share the same sp/px mix-up. A test should bind a view at position 0 and then rebind the same view at a later position that starts a new group, and check that the header background is cleared. It should also check that a short title's getTextSize() equals textSize in pixels and that a title over 8 characters gets textSize*tmpSize.